The consent and ad-submission code calls methods whose names say nothing about what they do. The check that decides whether ads may be requested is called `a()`, and the helper that wraps a provider so it is created once and then reused is called `b()`. Anyone reading the submit flow has to dig into those methods to see why it shows a consent form, initializes ads or re-enables the button. I want these methods renamed so their purpose shows at each call site. Behaviour must not change. Every caller, including the dismissal callback, must keep working.

In the submit action, the click path gets the consent manager from its provider and calls `a()`. If that returns false, it loads and shows a consent form and passes in a `SubmitResultCallback`. The comment there already explains the meaning: when the validator returns false a form is shown, and otherwise the callback runs at once with no error. In the other branch, `validator.a()` decides between `MainFragment.initializeAds` and `view.setEnabled(true)`. `SubmitResultCallback` makes the same decision after the form is dismissed. So `a()` answers one question: can ads be requested now? I'll name it `canRequestAds()`, which reads naturally in every one of those conditions.

`ConsentInformationProvider.b(...)` is used twice while the form component is built: once around the `DelegateProvider` and once around the `ConsentFormPresenterFactory`. Both results are shared by later pieces, `firstProvider` feeds the presenter and the presenter factory. That fits a double-checked, build-once provider wrapper, so `doubleCheck` describes it. I'll confirm this against the method body before renaming, because the name should match what the code actually does and not what I assume.

I'm doing pure renames and leaving the logic alone. Wrapping the old names in new ones would leave two names for each method, and the unclear names would live on. The negation in `!...canRequestAds()` stays exactly as it is. The `delegate.provider != null` guard and the form-loading order stay as they are too. This needs care because `validator` and the manager fetched through `ConsentManager.getInstance(activity).provider` must be the same type, or at least share this method. I'll check every implementer and override so none keeps an old `a()` that would quietly stop being called. Other single-letter members, such as the fields `p`, `q`, `r`, `t`, `v`, `s` and the dialog `j`, are outside this change.

The method declarations change in their own files, and `SubmitResultCallback` changes with the submit action. I'll search the whole project for any remaining calls to `a()` on this type and `b(` on `ConsentInformationProvider`, so that nothing still points at the old names. A test should confirm that behaviour is unchanged. When `canRequestAds()` returns false, the form path runs. When it returns true, the ads branch runs. When it returns false in the non-form branch, the view is re-enabled. After dismissal with an error, the toast still appears and the same decision follows.